The zenlera analytics events build their `data` map through helpers with unclear names (`x20.j_2` for pairs, `f30.i_2.z` for the map). Readers can't tell what these do, and they tie every event to opaque utilities. The events should use the standard Kotlin pair and map types, and compile against the current package location of `ListUtils`.

Today `ClickZenleRaParticipantListRanking` builds an array of `x20.j_2` with four keys: `zenlera_id`, `zenlera_title`, `artist_id` and `artist_name`. The two artist values are the id and name lists joined with "," through `ListUtils.joinToString`. It hands the array to `f30.i_2.z` to get `data`. What those two names mean is unclear, but from how they are used they behave like a pair and a map-of-pairs builder. Swapping in `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` keeps the same keys and values and makes the intent readable. The `ListUtils` import also has to point at `collections.ListUtils`; I still need to confirm it lives there. The join call itself stays the same.

The same pattern repeats across the sibling events (`ClickZenleRaCaptureSave`, `ClickZenleRaTake`, `ClickMyCollectionCompletedZenleRa` and others), so I change them all together rather than wrapping the old helpers. Kotlin's `mapOf` keeps insertion order. I should check whether the old builder also did, because downstream consumers may rely on key order. There are no duplicate keys here, so nothing gets overwritten. A test should check that `getData` returns exactly the four keys, with the artist lists joined by ",".